Callable statements returned by the synchronized connection wrapper are currently the driver's raw objects. Their calls do not take the connection's lock, so they can interleave with other threads' use of the same connection. Callable statements, and the result sets and connection reached through them, should be held to the same lock that plain and prepared statements already use.

Right now both prepareCall overloads on SynchronizedJDBCConnectionWrapper acquire the lock only while creating the statement and then hand back the driver's CallableStatement. Every later execute or getter runs unlocked, and getResultSet or getConnection leads straight to unwrapped driver objects. There is no wrapper class for callable statements. Writing one by hand would mean a lot of boilerplate, so I'll wrap them in a dynamic proxy that takes the lock around each invoked method. The proxy wraps any returned ResultSet in SynchronizedJDBCResultSetWrapper, maps a returned Connection back to the connection wrapper, and unwraps InvocationTargetException so callers see the original SQLException.

The snag is SynchronizedJDBCResultSetWrapper. Its constructor and field are typed as SynchronizedJDBCStatementWrapper, so the proxy can't be passed in. I'll widen both to plain Statement, which is all getStatement returns anyway, and update the comment so it no longer names the concrete wrapper class. Existing callers that pass a statement wrapper still compile. A test should check three things: a result set from a proxied callable statement returns that proxy from getStatement, calls run under the lock, and driver exceptions surface unwrapped.